On the profile form and on the dialer, the options menu lists "About" and "Report a problem", but choosing either one does nothing. Only the tabs screen responds to these items. Users who hit trouble during setup or while dialling have no way to see the app's About information or to send feedback from where they are. Both items should work on those two screens as they do on the tabs screen. About should open the About screen with its popup. Report should lead to a feedback email addressed to the feedback mailbox that includes the app version.

BaseActivity inflates R.menu.main in onCreateOptionsMenu, so any screen built on it shows the About and Report items. Nothing handles the selection, though, so clicks fall through and are ignored. The profile and dialer screens are probably built on BaseActivity, which would explain why they show the items but do nothing. The current test hides this. It builds AboutActivity and the prt PreferenceSendFeedback directly with Robolectric instead of reaching them through a menu click, so it passes while the menu is dead.

I'll handle the selection once, in onOptionsItemSelected on BaseActivity, next to where the menu is inflated, rather than in each subclass. About starts AboutActivity explicitly. Report starts an implicit intent with FEEDBACK_INTENT_ACTION rather than naming the prt PreferenceSendFeedback class, so the feedback module is found by resolution and the base screen does not depend on it. Any other item goes to super. Because the report intent has no component, the test helpers need changing. start() currently reads intent.getComponent(), and startNext asserts that the component is non-null. Both should resolve the intent through the package manager instead, which still works for the explicit intents the other tests use.

The test should open the profile form from launch, start the dialer from a launcher intent, and then on each screen click About and check that the popup is showing. It should then click Report and check the mail the feedback activity sends: ACTION_SEND, a first EXTRA_EMAIL recipient starting with "feedback@", text containing ": 1.0", and the feedback activity finishing.